The drawer's presenter is misleadingly named. It is called ChatListPresenter, but it only runs the navigation drawer: the operator's profile and online switch, the connection state, the unread total and the section shown. Its methods are misnamed too. One that shows a section is called setUnreadCount, and one that closes the drawer is called reload. Readers of the fragment's item handling are misled about what happens. The names should say what the code does, and behaviour must stay the same.

Today NavigationFragment holds a ChatListPresenter. On first load it calls setUnreadCount(R.id.nav_chats). In the item-selected handler, the status switch returns false early. Any other item calls setUnreadCount with its id and then falls through to presenter.reload(). In the presenter, setUnreadCount only calls i().showView(itemId) and reload only calls i().closeDrawer(). So the comments in the fragment ("the list then reloads", "does not refresh the content") describe things that never happen. The real effect is that the section is shown and the drawer closes. The early return for the switch just leaves the drawer open.

I rename the class to NavigationPresenter, setUnreadCount to showSection, and reload to closeDrawer. I rewrite the two comments to match. I am keeping the separate closeDrawer call rather than folding it into showSection, because the switch path must skip it while onFirstLoad must also not close anything. Because Moxy refers to the presenter by class, the generated-style NavigationPresenterBinder (its super call, its cast and providePresenter) and the MoxyReflector mapping to DrawerViewDispatcher must switch to the new class, or the build will fail. Any other callers of the old names still need a look. A test should pin down three things: selecting a normal item shows that section and closes the drawer, toggling the status switch leaves the drawer open, and first load shows the chats section.